The lesson index only gathers units from the geometry and algebra catalogs. The measurement units (time, length, money and speed lessons and their tests) never appear under their subject and cannot be found by id. Measurement lessons need to show up in the learn screens like the other subjects.

LessonIndex makes an empty list for every subject in Subject.ENTRIES. It then walks a fixed array of catalogs, FlatShapesCatalog.LESSONS and ExerciseCatalog.units, casts each entry to Lesson and files it by subject. It also keeps units findable by id. Measurement units are missing from that array, so their subject's list stays empty. A lookup by a measurement id probably finds nothing. The measurement catalog, MeasurementQuizzes.quizzes, is being built from the new Test units, which extend Section. That makes it the third catalog to append, after the other two, so catalog order stays geometry, algebra, measurement. The loop body needs no change, as long as each Test is a Lesson through Section; I still need to confirm that Section really is one, or the cast fails at load.

A test should check three things: the measurement subject's list holds the catalog's units in order, a measurement unit is found by its id, and the other subjects' lists are unchanged. I also need to check that no measurement id clashes with a geometry or algebra id, since a clash would shadow one unit in the lookup. The class comment should name the new catalog too.